AlertView's alert and toast defaults use types with unclear short names (t_2, a_2, o_2) for their return value, their listener callbacks and their argument checks. This makes the interface hard to read. It also does not line up with classes that should work with it, such as AlertDelegate and BaseActivity, which are moving to the standard Kotlin types Unit and Function0. AlertView should expose those same standard types so that implementers and callers agree. Its behaviour must stay exactly as it is: something is shown only when a context exists, and null is returned otherwise.

Today every alert and toast default in AlertView follows the same pattern. It calls getContext(), and if that is non-null it forwards to a DialogKt helper (showDialogWithMessage, showDialogRes, showDialogFormatted, showInfoDialog, showUserAlert or showToastRes) and returns t_2.a. A null context returns null. The callbacks are typed as a_2, and the argument checks go through o_2.e with the names "message", "messageParameters" and "userAlert". The static helpers (showAlert, showMessageAlert, showAlertDialog with a mask and a marker) throw UnsupportedOperationException when the marker is non-null. Otherwise they fill in defaults from the mask bits and call the instance method. What these short-named types are is unclear from the code itself. Their usage, though, matches a no-argument callback, a unit result and a non-null parameter check.

The need comes from the types around this interface. AlertDelegate.showAlert returns the result of view.showAlertDialog directly and takes Function0 listeners. BaseActivity implements AlertView and imports kotlin.Unit and kotlin.jvm.functions.Function0. As long as AlertView keeps t_2 and a_2 in its signatures, those classes cannot pass their listeners through or return the value without type mismatches. The fix is to give AlertView the same vocabulary. That means Unit as the return type with Unit.INSTANCE as the "shown" value, Function0 for every listener parameter, and Intrinsics.checkNotNullParameter for the checks.

I considered wrapping or adapting, for example keeping the old types internally and converting at the boundary. That would add indirection for no gain, because the old types have no behaviour of their own that I need to preserve. A straight type substitution keeps each method body identical in logic, and it keeps the null-versus-Unit return contract documented in the interface comment. I will update that comment so it says Unit.INSTANCE instead of t_2.a, since it otherwise describes a value that no longer appears.

A few edge cases need care. The null-context path must still return null, not Unit.INSTANCE, because callers use that to tell whether anything was shown. The argument-check names must stay "message", "messageParameters" and "userAlert" so that failure messages do not change. The static helpers' marker check and its message text ("Super calls with default arguments not supported in this target, function: displayAlert") stay untouched, and so do the mask-bit meanings described in their comments. The trailing arguments passed to the DialogKt helpers, such as null and 64, also stay as they are.

Beyond this interface, every implementer and caller that names the old types has to move as well. AlertDelegate, BaseActivity and ObservableDataStore are already moving, and there are probably other presenters or fragments implementing AlertView that I still need to look over. DialogKt's own parameter types should probably accept Function0 too, and that needs checking so the forwarded listeners type-check.

For tests, I want to pin down four things for each default: it returns null and calls no dialog helper when getContext() is null, it returns Unit.INSTANCE when a context is present, passing null for the checked parameter fails with an error naming that parameter, and the static helpers throw UnsupportedOperationException for a non-null marker. A test should also confirm that a Function0 listener passed in reaches the DialogKt call unchanged, and that AlertDelegate.showAlert returns whatever the view's showAlertDialog returns.